On the history-by-time screen there are two problems. When a load-more request fails or returns a bad status, the list stays stuck in its loading state, and the page counter has already moved on, so a retry skips a page. Deleting a record also leaves it behind in the flat backing list, so stale entries can come back. Failed pages should be retryable, and deletions should stay consistent everywhere.

In getAdapterNotfiycation I remove the item at position from historyListDataObj[basePosition].historyListData. The flat mDataList, which probably holds the same record objects, is left untouched. Later merging or paging that reads mDataList could then bring the deleted record back or mis-group it. I'll keep the removed element and drop it from mDataList by identity (===) instead of equality. That way an equal-looking but separate record is not removed by mistake, and nothing happens if removeAt yields null for a missing group.

getBadCode and onHttpFailure currently only call finishRefresh, and getBadCode shows a toast. On a load-more, pageNo has probably been incremented before the request, and the adapter never hears about the failure, so its loading footer spins forever. In both callbacks I'll step pageNo back and call loadMoreFail, but only when pageNo > 1 and the adapter is actually loading. That condition keeps a failed pull refresh from pushing pageNo below 1 or touching the footer. A test should check that a failed load-more leaves pageNo unchanged and the footer in its retryable fail state, and that a deleted record no longer appears in mDataList.